Sending a video that has to be transcoded first does not finish. When the transcode completes or fails, nothing follows: the progress ticker is not stopped, the video is never checked against the upload limit, no cover image is produced, and the pending message is neither sent nor marked as failed. The transcoded file should go through the same final step as any other video: its MP4 times are stamped, it gets a cover, and it is either delivered or rejected as too large or empty.

The kind-13 branch of DispatchTask is the final step for a video. It stamps the MP4 header times, then checks the length: a file of at least 1 byte and no more than maxLength is delivered with a thumbnail URI. The thumbnail comes from an existing preview file if there is one, otherwise from Interpolator.readThumbnail saved through FileUtils. Anything else is discarded and reported through FocusChangeTask, with reason 1 for too large and 2 for missing or empty. Right now this branch casts the owner to ChatSessionHolder and reads its source and preview fields. The transcode side (TranscodeJob, VideoTranscodeRunnable) now carries its files as an app.ui.MediaFiles, so that branch cannot take the job's output as it stands.

I would rather have kind 13 read MediaFiles directly than convert back into a ChatSessionHolder. The video is the first slot, still called source, and the preview is fourth. TranscodeJob.onCompleted builds a MediaFiles whose source and third are both the output, and which keeps second and fourth from the original, then submits kind 13 on ioExecutor. The FileUtils helpers the branch uses are now writeFileUri, for saving the thumbnail, and deleteFileLocked, for discarding, so those calls change with the type.

Every other producer of kind-13 tasks probably has to pass MediaFiles as well, and that needs a look. A test should pin the size bounds exactly: an empty or missing file gives reason 2, a file over the limit gives reason 1, and a file of exactly maxLength is delivered. It should also cover delivery with a null thumbnail URI when neither a preview nor an extracted frame is available.